Comments and Javadoc in the audio player and related classes repeat fully qualified StaticObjects field names several times in one sentence. Examples are "StaticObjects.currentSuraId sura, StaticObjects.currentWordIndex word" and "StaticObjects.highlightState highlight state". Lines also run long and a local variable has the unclear name "thatt". This makes the highlight-sync code harder to read. The docs should read naturally and the code should be clearer, with no change in behavior.

The class comment on AudioPlayer2 names each StaticObjects field and then repeats a plain word after it, as in "currentSuraId sura". The comment in the constructor says "highlightState highlight state". Both read as stutters. In the word-matching loop, the element taken from each content line is called `thatt`. That name is unclear. The loop compares its suraNumber with StaticObjects.currentSuraId, its verseNumber with `verse` and its ayahNumber with `word`. On a match it stores ayahNumber in StaticObjects.currentWordIndex, invalidates the page view and breaks. Renaming the variable to `ayah`, after its type, makes the loop readable without touching that logic.

The same wording problem shows up in PlaybackSyncListener, QuranViewNew and AlQuranNewActivity. I'll qualify the first mention and use bare names, or plain phrases like "the next sura", after that. I'll also wrap the long Javadoc lines. In SearchActivity, the `Integer.valueOf` wrappers around suraNumber and wordPosition are probably redundant boxing and can go, though the field types still need a look. None of this should change behavior. Tests only need to confirm it still compiles and that highlighting behaves as before.